The timer roulette tests cover seven rooms but not the Card Roulette timer or the Chakra (Lucky Card) timer. Those two need tests that place a straight-up bet of 5, wait for the round to end, and check two things: the server's chips move by the stake and the correct payout, and the balance the room shows agrees. The existing tests are also fragile. When a click opens a message dialog they can hang, stray windows stay open after a test ends, and the result check breaks if more than one result has arrived by the time it runs.

Today `click` runs `model.mouseClicked` inside `SwingUtilities.invokeAndWait`, and each test then asserts right away that `tot_amt_in_bet` is 5. This has two problems. If the click shows a modal message, the event thread blocks inside the click and `invokeAndWait` never returns, so the test hangs. And the assertion assumes the bet is registered synchronously before the click returns, which the rooms probably don't all guarantee. I'll replace `click` with `bet`, which posts the click with `invokeLater` and then polls, through the existing `waitFor`, for a condition the caller passes in. Every current test then waits for `tot_amt_in_bet == 5`. This keeps the event thread free and still fails if the bet never shows up within the timeout.

`waitFor` currently polls 300 times, which the new comment describes as 30 seconds. The Chakra round can take longer to produce a result. So I'll add an overload that takes a number of seconds, and keep the old signature delegating to 30, so existing callers don't change.

`waitForResult` asserts that the results list has exactly `before + 1` entries. The loop stops as soon as the size passes `before`, but a room could append more than one entry before the check runs. The only thing the test cares about is that a result arrived, so it becomes `size() > before`.

Teardown disposes only `room`. A dialog the click opened, or any other window the room spawned, would survive into the next test and could block it. Disposing every window from `Window.getWindows()` on the event thread, after `clearWaitingList`, cleans all of that up.

For Card Roulette, I bet on region 12 and wait for the result. I then check that the new entry in `resultNos` equals the static `lastRoundResult`. The win comes from `winString` rather than from comparing against the region number, because I'm not certain region 12 maps to card 12. A straight bet of 5 paying 52 times must give a win of either 0 or 260, and the server chips must equal the starting chips minus 5 plus that win. `move` in that model is read across threads, so it should become volatile; otherwise the timer thread may never see an update.

Chakra differs in a few ways. Its `resultNos`, `tot_amt_in_pocket` and `tot_amt_in_bet` are static. It appears to replace the whole results list each round rather than append to it, so the test waits, for up to 60 seconds, until the list reference differs from the one captured before the bet. The round's card (0 to 11) is the list's last element, and betting 5 on region 3 pays 50 when the card is 3. The room's balance also has to start from the player's chips. In both Chakra and Five-Min, `players[0]` chips and `tot_amt_in_pocket` should be set from `playerModels[0].getChips()` after the players are built. Then the shown balance moves by exactly −5 plus the win, and the test can pin that alongside the server chips. The lobby's chip updates elsewhere probably also need to pass `ServerProxy._real_chips` rather than `tot_amt_in_game`, so the lobby and the room agree.